The bottom wheel popup's binding can only be obtained through its inflate or bind helpers, because its constructor and root field are private. Code that already holds the root layout, the two buttons and the wheel cannot build a binding from them. This matters for tests and for views assembled in code. The button fields are also named after layout ids rather than what they do. The binding should be constructible from existing views and should give typed access to its root. It should offer role-based names for the cancel and confirm views while the current field names keep working.

Right now the binding keeps the LinearLayout root in a private field and has a private constructor that takes the root, tvCancel, tvConfirm and the WheelView. The only way in is bind, which looks up R.id.tv_cancel, R.id.tv_confirm and R.id.wheel_view in that order. It breaks out of the labelled block on the first null and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. getRoot is declared to return LinearLayout. Nothing outside the class can assemble an instance, and the field names only mirror the ids.

I'll open the constructor and rename its parameters to cancelView and confirmView. I'll add matching public final fields and assign the same objects to tvCancel and tvConfirm, so existing callers keep compiling and both names always refer to the same view. Renaming the old fields outright would be tidier, but it would break every current caller at once, so I'm keeping the aliases. rootView becomes public, which gives typed LinearLayout access. That lets getRoot be declared with the plain View type the ViewBinding interface uses, and I'll document that it always returns the LinearLayout passed in. Callers that relied on getRoot being a LinearLayout probably need to switch to rootView, so I'll search for those. The sibling bindings are being reshaped the same way, so the pattern stays consistent.

Within bind, only the local names change. The lookup order of cancel, then confirm, then wheel stays the same, so a layout missing several ids still reports the same first id as before. One risk comes with a public constructor: cancelView and confirmView are both TextView, so a caller who swaps them compiles cleanly but wires the buttons backwards. The parameter names are the main guard. I'll keep the parameter order matching the old constructor so bind itself can't drift.

A test should bind a layout containing all three ids. It should check that cancelView and tvCancel are the same instance found under tv_cancel, that confirmView and tvConfirm are the same instance under tv_confirm, that wheelView matches, and that getRoot returns the very root passed in. It should also check that removing each id in turn throws the NullPointerException naming that id. Finally, a test should construct the binding directly from hand-made views and confirm that each field holds the argument in its matching position.